The reminder-scheduling test only checks that the alarm's PendingIntent is a broadcast to NotificationReceiver. It should also fail when an app targeting SDK 31 or higher creates that PendingIntent without an explicit mutability flag, which the system rejects on those targets.

Right now the test in HomeAndSettingsTest reads the scheduled alarm's operation through shadowOf. It asserts that the operation is a broadcast and that its saved intent points at NotificationReceiver, then compares the trigger time against a Calendar computed from days and hour. Nothing looks at the PendingIntent flags. If the code that creates the intent leaves out FLAG_IMMUTABLE or FLAG_MUTABLE, the test passes anyway, even though Android refuses such a PendingIntent when the target SDK is 31 or higher.

I read the flags from the shadow PendingIntent with getFlags. The rule is conditional rather than hardcoded, so the assertion accepts any flags when the app's targetSdkVersion, read via context().getApplicationInfo(), is below 31. At 31 or above it requires at least one of the two mutability bits. That keeps the test tied to the platform rule and not to one fixed choice of flag. It needs an import of PendingIntent.